The view binding classes each import a `ViewFinder` helper from a different package: `bindingutils`, `binding`, `bindings`, `views` and `util`. Each is called under a different method name: `findChildViewById`, `findView`, `findChildView` or `findOptionalView`. One binding also reads ids from `R.ViewIds` instead of `R.id`. Because of this inconsistency, every binding depends on whichever local helper it happened to pick up. I want all bindings, including `ViewSelfBlindSendPopBinding`, to find their child views through the standard AndroidX view binding lookup, so the generated-style classes depend only on the library. Their behaviour on a missing view must stay the same.

Today `ViewSelfBlindSendPopBinding.bind` imports `bindingutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each required child: gift_banner, gift_box_banner, iv_add, iv_close, iv_gong_lv, iv_minu, iv_send, iv_star, rcl_user and tv_gift_num. The result goes straight into the typed local with no cast, so that helper is probably generic in its return type. Every null breaks out of the `missingId` block with `id` still naming the view that was missing. The sibling bindings follow the same structure, but each goes through a different finder class and method name. That means several near-identical helpers exist to do one job.

The fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. The `ViewBinding` interface already comes from that artifact, so the new dependency is one the project already has. The alternative would be to keep one of the local `ViewFinder` classes and point everyone at it, but that only picks one variant arbitrarily and keeps a private copy of library code. Using the library helper also lets me drop the odd `R.ViewIds` import in `PopRoomPlayWayBinding` in favour of plain `R.id`. The call shape here stays the same, `(rootView, id)`, so in this file only the import and the receiver change. Files that cast the result explicitly can keep their casts, because the library method is generic.

Edge cases come first. Some of the old helpers might not have matched the library's semantics. One is named `findOptionalView`, and `findView` could have searched differently, for example including the root itself or not recursing. The library call searches the children of the root, so any binding whose root view carries one of the looked-up ids needs a check. The code reads `llRoot` by casting `rootView` directly, not by lookup, which is fine. A view with a matching id but the wrong class still throws ClassCastException at the assignment, as the comment in `AcJoinGuildBinding` notes. After all bindings are migrated, the now-unused `ViewFinder` classes across those packages probably need removing, but only once a search confirms that nothing else calls them.

A test should inflate or build a root with all ten children and assert that `bind` returns non-null fields. It should then remove one child, for example iv_star, and assert that the thrown exception names that id. With two children removed, the first one in lookup order should be reported, which matches the existing `missingId` ordering.